The SDK's configuration singleton in the config package is a class named `a`, with accessors such as `V()`, `aM()` and `aH()`. Call sites like `a.V().aM()` say nothing about what they read. Tests and payment activities have to guess what each accessor means. The class and its members should carry descriptive names so that callers read clearly.

The config class `a` holds channel info, server-sent switches and the last order number. It is reached through `V()`, and its getters have opaque names: `aM()` returns orderNumber, `aH()` returns payMode, `p()`/`q()` return the QQ number and text, `k()` returns finishOnRestart. Two setters are both overloads of `a(...)`, told apart only by their parameters. The Javadoc in Chinese is the only hint to meaning. I'll rename the class to AppConfig with getInstance(), getOrderNumber(), getPayMode(), setChannelInfo, setStatus and so on. Leaving `a` and adding thin wrappers would keep two names for everything.

Since the class name and file change, every importer has to follow: BaseProcess, ChoosePayActivity, ZFBWapActivity, WFTWebActivity, SdkCase, and this test's orderNo() helper and pay-mode wait. The BaseProcess Javadoc mentions `a.V()` and needs updating too. The `aw()` getter looks unused, so I'll drop it, but that needs a project-wide search first. Behaviour shouldn't change, and the existing tests, compiled against the new names, should pass as they are.